The sales transaction tests never cover an update call that deletes one line item and, in the same call, updates a later one. If the delete shifts positions, the update could hit the wrong line or fail. That combination needs to be pinned so it keeps working.

By this point the test has built a transaction whose line items read Cut, blank, Cut and Dye, with quantities 3, 1, 5 and 4. The qbUpdate call is then exercised in the usual ways. What is not checked is a single call carrying several indexed operations, where item_behavior#1 is DELETE on the first line and item_behavior#2 is UPDATE on the fourth line, each addressed through its itemlineid. If the update code matches lines by position instead of by id, or applies the delete first and then reindexes, the later update would probably land on the wrong line.

I will add this case to the existing flow rather than write a new fixture, since the transaction and its line ids are already at hand. I read the ids fresh through lines(got, "itemlineid"), delete the line at index 0, set the line at index 3 to quantity 6, and fetch again with outputitem set to lineitem. The last returned row should show quantities 1, 5 and 6, which proves the right line went away and the right one changed. I plan no change to non-test code here, but if this assertion fails, the matching logic in the update path needs a look.